When quotes arrive in several batches, the first partial batch is handled as if it were final in one respect. Also, the time and change percentage taken from a row after its update can differ from what that row displays. Both should match the final on-screen data.

In the message handler, a non-final batch (where "ending" is false) calls applyQuoteData with a third argument of true, then requests the remaining quotes. The final batch calls it with false. So the partial batch turns on a behaviour that even the final batch leaves off. I don't know what that flag does without reading applyQuoteData, but a batch that is about to be followed by more data should probably not trigger it. I'll pass false there and check the flag's other callers to confirm.

In the row update loop, one branch sets tvChange to "-" and rb to "-". Afterwards dt and rb are used with whatever values they last held. They should come from the row itself, so after that block I'll reload dt from tvTime and rb from tvChangePercent. That way they always match what was stored, including when the change is unknown. A test should check that dt and rb equal the row's tvTime and tvChangePercent in both branches.